The networking library's classes and methods now have descriptive names, and callers across the app are moving off the old short names such as `a_2`, `h_2`, `q` and the platform `c_2`. The gallery helper still builds its picker configuration through the short-named builder `c_2.a_2` with calls like `b`, `c` and `a`, so it no longer matches the renamed API. It should use the renamed builder and methods. The three pickers (default, cropped 500x500, and multi-select with a ratio) must keep exactly the settings they pass today.

Three places in the helper build a `c_2` config through `new c_2.a_2()`. The default picker and the multi-select path chain `e(true)`, `b(false)`, `c(false)`, `d(false)`, `f(false)`, then `k`, `l` and `n` all true. The cropped path instead passes `c(true)`, `d(true)`, `f(true)`, `m(false)`, `k(false)`, the 500 sizes through `b(500)` and `c(500)`. The size limits go in as `b((float) MIN_SIZE)` and `a((long) MAX_SIZE)`. The multi-select path also passes `a(maxCount)` and `a(ratio)`. Elsewhere the platform `c_2` is becoming `ApiRequest` with a nested `Builder`. So I point these chains at `ApiRequest.Builder` and import it from the platform package.

The short names map by overload: `b(boolean)`, `b(int)` and `b(float)` become `setApiMethod`, `c(boolean)` and `c(int)` become `build`, and `a(long)`, `a(int)` and `a(ratio)` become `setParams`. The names that were not renamed (`e`, `d`, `f`, `k`, `l`, `m`, `n` and the final `a()`) stay as they are. The declared type stays `c_2`, which `d_2.a` and `d_2.b` take.

What I still need to check is whether `ApiRequest.Builder` really has all these overloads and those untouched short methods. I also need to check whether its final `a()` returns something assignable to `c_2`. The gallery `c_2` may well be a different type from the network one, so this needs a look before I rely on the new chain. The ratio type decides which `setParams` overload is chosen, and it should not quietly resolve to the `int` or `long` one.

A test should build each of the three configs and check that every flag, the 500x500 crop and the min and max sizes keep their current values. It should also check that max count, the original flag and the ratio survive in the multi-select config.